The receipt screen's populateData names its parameter with a single letter, `o`, so a reader cannot tell from the name that it holds the final transaction receipt. Give it a descriptive name, in line with the clearer naming in the loan payment details screen, and leave behaviour unchanged.

In FinalReceiptActivity, populateData takes a JSONObject called `o`. It returns early when `o` is null. Otherwise it fills the transaction detail, date and time fields from ResponseDesc, Date and Time, showing "N/A" when a key is missing. It also reads Remark, trims it, and uses it only when the trimmed text is not empty. The single-letter name gives no hint that the object is the receipt. I am renaming the same kind of parameters in LoanPaymentDetails to `details` and `previousData`, so this screen should match.

I'll rename the parameter to `receipt` and update every use inside the method. That covers the null check and all four optString calls. Callers pass the argument by position, so they need no change. The keys, the "N/A" defaults, the label text and the remark trimming stay exactly as they are. No test should change its outcome. A quick check that a receipt with a remark of only spaces still hides the row, and that a null receipt still leaves the fields untouched, is enough.